The buffered document stream gets its byte accounting wrong when it refills near the end of a document. A single-byte read can report end-of-stream one byte early, and the offset still advances even though nothing was returned. Bulk reads and buffer refills can ask for more bytes than the document has left. Reads should return exactly the document's bytes, with no early EOF and no reading past the end.

The problem is that available() works from the logical _current_offset, while refills work from the underlying position, which is ahead of it by whatever is already buffered or already handed out. In the single-byte read, _current_offset++ runs before the refill. So when the buffer is empty and exactly one byte remains, available() is probably already 0. The limit then becomes 0, mBytesReady stays at 0, and the method returns -1, losing the last byte while the offset has already moved. I move the increment after the refill so it only happens when a byte is actually returned. In the bulk read, `ready` bytes have been copied out of the buffer, probably without the offset advancing yet, so available() still counts them. The same holds in the buffer-fill method for oldReady bytes that stay buffered. Both limits therefore overshoot what is left in the document, and each should subtract that count.

I'd rather fix each limit at the point it is computed than change available() itself, because available() is probably right for callers as a logical measure. Tests should cover: reading a document byte by byte all the way to its last byte, with the offset checked at EOF; and a bulk read or refill that straddles the end, which must return exactly the remaining length.